The shop-type list screen fills its shared list from the background loading task, so a list already bound to an adapter can change while it is still being displayed. The list should change only once loading has succeeded, on the UI thread, so the screen stays consistent.

Right now DataTask.doInBackground parses the response and calls dataList.addAll straight from the worker thread. dataList is the activity's field, and it is probably the list behind the on-screen adapter. Changing it off the UI thread without notifying the adapter can leave the adapter out of step with its data. It can also lead to a crash if the view measures or scrolls while the list is growing. The comment says results are appended without clearing and that the task runs once per onCreate, so I keep that append behaviour as it is.

My fix is for the task to keep its own list, loadedList, and fill that in the background. onPostExecute then adds it to dataList before the size check. I prefer this to wrapping the add in runOnUiThread, because onPostExecute already runs on the UI thread and already decides between the empty and non-empty views. When loading fails, dataList stays untouched. A test should check two things: dataList is only modified on the main thread, and the "没有找到区域信息~" message still appears when the result list is empty.